In OtpTest, lastWrongCodeShowsAttemptsEnded gets past each OtpInvalidDialog by dismissing it directly. A real user presses the dialog's OK button instead. The test should press that button the way a user would, so that whatever the button's handler does actually runs during the test.

Right now the loop in lastWrongCodeShowsAttemptsEnded confirms "000000" twice. After each attempt it fetches the OtpInvalidDialog from steps.dialog and calls dismissNow(). That removes the fragment right away and never goes through the button's listener. So whatever the app does when the user acknowledges the invalid-code message is never exercised. The third confirm then runs against a state a real user would never reach. I would rather click the real button, R.id.btn_ok_oauth_error, on the dialog's requireView(). That way the listener runs and the dialog closes through its own path.

The click may post work to the main looper, such as the dismissal or follow-up UI updates, which probably does not finish synchronously. So after each click I call AppRunner.idle() to drain pending tasks before the next confirm. This needs the com.prirotia.AppRunner import. The test should still show that the third wrong code ends the attempts, now after two dialogs closed through the user-facing control.